The coordinate-fetch coroutine no longer lines up with the rest of the number-location screen. It re-enables a button through a binding field the other handlers no longer use, and it starts the camera move through a call that doesn't match the current camera-animation class. After a failed, invalid or finished lookup, the same button the other handlers use should come back. A valid result should still animate the map.

Right now coordinateFetchCoroutine catches IOException, IllegalArgumentException and any other Exception. Each handler logs through NumberLocationFragment.logLocalizedError, sets fragment.binding.searchButton enabled and returns. The invalid-coordinates branch enables searchButton in the same way. The other handlers now work against app.bindings.NumberLocationBinding, and all of them re-enable binding.ivBannerAd: LongBitSet's onFinish and cancel paths, and the error path in CameraAnimationSuspend. So searchButton is probably not on that binding any more. I'll switch all four spots to ivBannerAd so every exit path re-enables the same control.

For the camera move, the code calls cameraAnimationSuspend(...) as a function. The animation body is now CameraAnimationSuspend, a SuspendLambda that implements Function2. Its invoke runs create and then invokeSuspend with Unit. Inside geocodeJob's launch, I'll build it with the map, location, startZoom, fragment and a null continuation, then call invoke(this, null). This works only because invokeSuspend never suspends: it calls animateCamera with a 500 ms duration and catches its own errors. If it ever suspended, the null continuation would fail. The cancel of the previous geocodeJob stays where it is. A test should check that ivBannerAd is enabled again after each caught exception and after invalid coordinates, and that valid coordinates lead to an animateCamera call at startZoom.